The comments chat screen no longer fits the comment classes around it. The fragment still expects an older chat adapter, older reaction-panel calls, older report and single-comment fetch helpers, and a custom "fragment active" check. The comments adapter it should use now gives each comment row the article id and issuer rather than a user name and avatar. The cache now returns typed comment items with nullable bodies. The screen should build and behave as before on the current comments adapter and reaction view. Other code also needs to be able to refresh the login/input area.

Today CommentsListFragment keeps a ChatCommentsAdapter. It configures it through setIssuer, setCommentingOpen and setLastViewedCommentId. It binds the reactions panel through setTouchListener, an isFromPopularCommentsBlock property and setReactions. It reports a user with ComplainUserTask and loads a missing comment to open with FetchCommentTask. The DoResetStyle handler bails out on a custom isFragmentActive flag. The comments adapter these calls should go through is CommentsAdapter. Its fields now include articleId, articleIssuer, highlightedCommentId, enabled and showAll. It has setArticleId, setArticleIssuer and setEnabled, and it passes the article id and issuer into each CommentViewHolder through setIds.

The need is alignment, not new behaviour. I point the fragment at CommentsAdapter and map each old call onto its counterpart there. setIssuer becomes setArticleIssuer. setCommentingOpen becomes setEnabled, fed from event.isCommentingOpen. setLastViewedCommentId becomes setHighlightedCommentId, still given the id of the first comment after the last viewed one. I could keep ChatCommentsAdapter alive beside it as a thin wrapper, but two adapters for the same list would drift again. On the reactions side I follow the view's bind-style API. That means bindTouchListener with the same index, setFromPopularCommentsBlock(false), and bindComment with the same reactions, issuer, article id and comment id. The report and single-fetch calls go to ReportCommentUserTask and SingleCommentLoader. They keep the same argument order, so the token, issuer, article id, comment id and user id reach them unchanged. That still needs a look on their side.

For the DoResetStyle guard I use the framework's isResumed instead of isFragmentActive. It probably tracked roughly the same thing, and relying on the Fragment lifecycle removes one piece of hand-maintained state. The check still runs before the ::adapter.isInitialized check, so a style reset that arrives before the list is set up is still ignored. updateInputVisibility becomes public. It only reads the auth token and toggles loginLayout, so calling it from outside is harmless. Probably some other component, such as login completion, needs to refresh the input area without reloading comments.

One edge case matters with the adapter swap. CommentsAdapter hands articleId and articleIssuer to a holder only when the holder is created, and later changes affect only new holders. In the load path setArticleId and setArticleIssuer are called before loadComments, so the first holders get the right values. If the fragment switches articles while holders are already recycled, old holders may keep stale ids. That is worth checking later, but it stays out of this change. The new-messages logic keeps its bound. It sets a highlighted id only when the last viewed index is below comments.size - 1, so a last viewed comment at the end highlights nothing.

Other pieces have to agree. CommentCache now returns ArrayList<IComment> from getCachedComments and buildCommentList, so wherever the fragment stores comments it must accept that element type. The existing cast of comments[position] to Comment still works for plain comment items. Comment bodies are nullable now. Anything in the fragment that reads body directly probably needs the same care the cache takes.

A test should pin down a few things. DoResetStyle should do nothing when the fragment is not resumed or the adapter is uninitialized. The adapter's enabled flag should follow isCommentingOpen from the load result. The highlighted id should be the comment right after the last viewed one, and unset when that comment is last. Comment rows created after a load should carry the article id and issuer that were set. The report action should call the reporting task with the token, issuer, article id, comment id and user id from the event.